The online ad debugger's base presenter no longer fits the code around it. The ad operate proxy it drives has renamed its readiness, load and listener methods. The plc and ad source data it filters now expose plain `id`, `isSelected` and `adSourceDataList` properties. The presenter is also `internal`, so subclasses outside its module cannot extend it. It should be public and work against the current proxy and data model. Retrying, resuming, listener wiring and ad source filtering must keep working for the new interstitial and banner wrappers.

Today `BaseOnlineAdPresenter` is an `internal abstract class`. `canRetry()` asks the proxy `isAdReady()` and logs the result. `resume()` calls `proxy.load()`. `stop()` installs an `IAdListener` through `setAdListener` and a `TUAdSourceStatusListener` through `setAdSourceStatusListener`, in that order, before any load. `filterAdSources` reads `plcData.adSourceDataListView`, keeps the sources whose `isSelectedSource` is false, maps them to `adSourceId` strings, and hands the list to `TUSDK.setFilterAdSourceIdList` under `plcData.plcId`. When nothing is excluded it passes null instead.

The proxy side has moved to `isAdReady2`, `load2`, `setAdListener2` and `setAdSourceStatusListener2`. The new `DebugInterstitialAd` and `DebugBannerAd` implement `isAdReady2` and `setAdSourceStatusListener2` against `BaseAdOperate`, so the old calls no longer line up. The suffixed names are unclear to me, but I follow the proxy rather than adding aliases on this side. The data classes now use `adSourceDataList`, `isSelected` and `id` for both the plc and the ad source. `OnlineAdAdSourceDebugPresenter` already writes `it.isSelected = adSourceInfo?.id == it.id`, so my filter has to read the same fields. Otherwise a selection set in one place would be ignored in the other. I also drop the `internal` modifier so the presenter can be subclassed from outside its module.

I keep the behaviour of each method. `canRetry` still logs and returns the readiness flag. `stop` still replaces both listeners rather than adding to them. The comment about setting them before loading still holds, so the order stays. The filter still excludes rather than includes, and still passes null, not an empty list, when every source is selected. I only change which members it reads, and I update the debug log to report `adSourceDataList?.size`.

Edge cases are mostly unchanged. A null `plcData` or a null source list still skips the filter call entirely. With every source selected the SDK gets null, which resets filtering. In the ad-source debug presenter, a missing `adSourceInfo` leaves every source unselected. My filter then sends all ids as excluded, as the comment there says. I still need to check that nothing else calls the old proxy names or the removed `*View`/`plcId` properties. I should also confirm that making the class public doesn't expose `internal` types through its constructor. `OnlineAdPlcContract.View` and `Model` need to be visible at least as widely.

A test should pin down the filtering. With sources 1, 2 and 3 and only 2 selected, `setFilterAdSourceIdList` receives the plc `id` and ["1", "3"]. With all selected it receives null. With a null list it is not called. It should also check that `canRetry` returns whatever `isAdReady2` reports, and that `resume` triggers exactly one `load2`.